The festival screen's click handling is out of step with the rest of the event screens. The Noh, tea and poem gatherings now share one event layout and one item-reward popup. The festival handler still looks up its own festival-specific buttons, message view and popup. It also still uses the old names for the music player, the dismiss handler and the interstitial ad. As a result it no longer matches its activity or the shared resources. The festival screen should use the same layout and popup as its sibling events, and its behaviour should stay the same.

Right now, on each press, FestivalClickListener grabs the main button through R.id.btnFestivalOK. On stage 1 it starts festivalActivity.mediaPlayer if the "music" preference is "1" and writes the satisfaction message into R.id.tvFestivalMessage. It then reveals R.id.btnClose and wires closeButtonListener to it. When a multiple-of-3 level is reached, it builds a Dialog from R.layout.dialog_message, with tvTitle, tvMessage, imgItem and btnOK, and btnOK dismisses through TitleClickListener(dialog, 15). On any later stage it goes to VillageActivity, finishes, and calls show on a FullScreenAd if one is set.

The sibling listeners for the Noh, tea and poem events are all moving to the same identifiers. Those are ok_button for the main button, eventText for the message, share_button for the secondary button, and dialog_item_get with title_txt, message_txt and item_image for the reward popup. The festival handler is the one left behind. If the festival layout is folded into that shared event layout, every festival-specific id it references disappears. Then this file stops compiling, or finds null views at runtime. So the fix is to point every lookup at the shared names.

I could keep a festival-only layout with its old ids, and that would work in isolation. But the other three handlers already show the intent: one event screen and one reward popup, reused everywhere. Keeping a fourth copy would mean fixing any popup change four times. So I rename the lookups and leave the logic alone. The stage check, the history entry with code "27", the points-to-level math, the random item id in 17 to 22, the image-folder choice by item kind, and the commit of the stored level all stay exactly as they are.

The activity side changes alongside this. The player field is now called mp. The ad field has a type named m2.a_2, whose purpose I can't tell from the name, and the call that shows it is c(activity) where it used to be show(activity). I still need to check in the activity that both fields exist under those names. I also need to confirm that c takes the activity, as show did. The popup's confirm button becomes complete_btn and is wired to DismissDialogListener, still with 15 as its second argument, in place of TitleClickListener. I should check that this listener dismisses the same way. Once nothing uses FullScreenAd, its import goes.

There's one odd wiring I'm deliberately keeping. The button now called share_button gets closeButtonListener, just as the Noh and tea screens attach optionClickListener and backClickListener to share_button. The name only reflects the shared layout, and the behaviour doesn't change. The image lookup still sits inside the try block. So if dialog_item_get somehow lacked item_image, the lookup would return null, using it would fail into the catch, and the dialog would just show without a picture. The rest of the popup would still work.

A test should drive the festival activity through its presses. On the first press, the message text becomes the satisfaction line, the main button reads "OK", and share_button becomes visible with the close listener attached. With stored points set so the level crosses a multiple of 3, the popup inflates dialog_item_get. In that case title_txt, message_txt and complete_btn all resolve to non-null views, and complete_btn dismisses the dialog. On the second press, the test should check that VillageActivity starts, the activity finishes, and the ad is shown only when it is non-null.